When a like changes, the like count is pushed to the popular feed, category, tag, user-post and my-upload lists using the position the item had when it was opened. If a list has since become shorter than that position, the update is skipped entirely, even when the same video is still in that list at another index. In some branches the chain of updates also stops there, so later screens show a stale count. The matching item should be found by its id whenever the list has entries. Only an empty list should be skipped.

Each list gets the same treatment today. In `setLikeFragment` and the blocks for `OtherCategoryActivityK__AK`, `KRT__TagCategoryActivityK`, `UserPostActivityK_AK` and `MyUploadActivityK_PVCKN`, the code first checks `size > position`. Only then does it cast the element at `position` to `KRT_ActionHelpK` and compare its `id` with `Id`. On a match it updates that row directly, for example through `setEveryThing`. On a mismatch it falls into an else branch that logs both ids and starts a search from `pos=0`, probably a scan for the element whose id matches. When `position` is past the end, neither path runs. In the other-category block the outer else only logs "size less" and the chain ends, so the screens after it are not updated either.

The cause is that the bounds check guards the whole block, when it only needs to guard the lookup by hint. The id search is exactly what handles a stale position, and it is being skipped in the one case where the hint is certainly stale. A list that shrank, or was reloaded with fewer items, still often holds the video at a lower index.

I want to keep the existing structure and let a bad hint flow into the search. The outer guard becomes `isNotEmpty()`. The lookup at the hint becomes `getOrNull(position)` with a safe cast `as? KRT_ActionHelpK`, and the comparison becomes `data?.id == Id`. An out-of-range position then gives null, fails the comparison, and lands in the same else branch that searches by id. The cast also becomes safe: an element at the hint that is not a `KRT_ActionHelpK` used to throw. That was presumably swallowed by the surrounding try and ended the chain. Now it just triggers the search. I could drop the bounds check and let `get` throw, but the catch would stop the chain, which is the behaviour I'm removing. Clamping the position would compare against an arbitrary row and gain nothing over the search. The log lines in the else branches need `data?.id`, since `data` is now nullable. The comments describing the old rule should be updated.

On edge cases: an empty list is still skipped, since the outer emptiness checks stay. In the other-category block the inner `isNotEmpty()` repeats the outer check, so its "size less" else is reached only if the list empties in between; its comment should say so. One case still needs a look. If `Id` can be null, a null `data` would compare equal and the direct-update path would run with an out-of-range `position`. I need to check the declared type of `Id` to be sure it is non-null.

Nothing outside these branches should need to change. I still need to read the search loops to confirm they scan the whole list and do not depend on `position` being in range. I also need to check that `setEveryThing` and its siblings get the found index rather than the original `position` when the search is what found the item.

A test should pin down four things. With `position` beyond the list size and the item present at a lower index, the like count updates at that index. The later lists in the chain are still processed. An empty list is left alone without error. An in-range position whose id matches still takes the direct path.